In the agent cobroke listings screen, two methods keep the adapter's selected listings in a local variable named `px`. One method builds the selection that is sent on, and the other is `addToClientFolder`. The name says nothing about what the list holds, so these long methods are harder to read and review. The wanted outcome is that the variable name says it holds the user's selected listings, and that behaviour stays exactly as it is.

Both methods call `agentCobrokeListingsAdapter.getSelectedListings()` and store the result in `px`. In the first method the list is checked for null and emptiness, looped over to collect agent ids from each `HomeListingPO`'s `AgentPO`, and then checked again for `size() == 1`, where the single element is read with `get(0)` and handled as the "individual" case. In `addToClientFolder` the list is only checked for `size() == 0`, and an alert dialog is shown when nothing is selected. Because the first method is long, a reader meets `px` far from where it is assigned and has to scroll back to see what it is. I will rename it to `selectedListings`, which matches the adapter method it comes from.

This is a purely local rename, so the logic stays as it is. That includes the null check that exists in one method and is missing in the other. I keep that difference and do not fix it here, so the change remains a rename. I will update every use of `px` in each method: the declaration, the null and size checks, the for-each loop, the single-item check and `get(0)`. I need to make sure no other local or field in these methods is already called `selectedListings`. The nearby `selectedList` of strings has a different name, so there is no clash. No test needs to change, because nothing observable changes. Compiling and running the existing flows is enough.